The browser's overflow menu has a Settings entry, but tapping it does nothing, so users cannot reach the settings screens. One example is content control, where an ad-block list can be turned off. The Settings entry should open the browser's settings, so that these options can be changed from the app.

In BrowserActivity, the overflow popup wires up the dark-mode and ad-block toggles and the exit item through popup.setOnItemClick, but menu.menuItemSettings gets no handler. A settings activity now exists: it shows the list of settings screens and opens the screen picked from it. The content-control screen is now a preference screen that lists each ad-block subscription and shows whether it is on or off. What is still missing is the route from the menu into these screens. The simplest fix is one more setOnItemClick that starts SettingsActivity with an explicit Intent. That also means adding the settings import. It follows the pattern the other items already use.

I am not adding navigation logic here. Picking a screen is SettingsActivity's job, so the browser only launches it. The test should drive the whole path the way a user does. It clicks the more button and then the settings item, and builds the activity from getNextStartedActivity. Next it opens content control, turns the shipped styx-basic.txt list off in its dialog, and checks that the summary goes from On to Off. Finally it checks that ads.example/banner.js is no longer intercepted.